The visit route map screen has several lifecycle and display problems. The map view does not follow the activity's resume, pause and destroy, and the location client keeps running after the screen closes. Location updates stop once any visit data has loaded. The connecting line is redrawn for every visit item, including ones that produce no marker. In the marker info popup, a failed time parse shows a duration left over from another marker, and the status text colour carries over from a previously tapped marker. The screen should release its resources properly and show accurate, per-marker information.

The activity creates a LocationClient inside the location setup as a local, finalClient, starts it, and then requests permission. Nothing keeps a reference to it, so when the activity goes away the client keeps delivering fixes to BaiduLocationListener. The MapView also never gets its onResume, onPause or onDestroy calls, which the Baidu SDK expects from its host. So I will hold the client in a field, mLocationClient, assigned right after start(). Then I will override onResume and onPause to forward to mMapView, and override onDestroy to unregister myListener, stop the client, turn off my-location on mbaiduMap, destroy the map view and set mMapView to null. Setting it to null matters because onReceiveLocation already returns early when mMapView is null, so any late callback is dropped. I null-check mLocationClient because the setup path might not have run.

That same early return also checks array.length() > 0. That stops location handling for good once visit data arrives, which is not what the guard's comment describes. I will drop that condition and keep only the null location and null map view checks. I should still confirm that nothing below in onReceiveLocation relied on the array being empty. The camera may now keep recentring on the user's position, so I need to look at how isFirstLoc limits that.

In the loop that builds markers, drawline() runs for every item, while markers are only added for some isVist values. My reading is that markers come from "10" and "20". I will wrap the drawline() call in the same condition so items that add nothing don't trigger a redraw. The values are compared with equals on info3.getIsVist(), so a null there would throw. That risk already exists in the marker branches, and I am not widening it.

Dateconversion writes into the shared remainTime field. On a parse exception it currently leaves the old value, so the popup for one marker can show the duration of another. Clearing remainTime to an empty string in the catch is the simplest fix, and the comment at the call site needs to say so. Likewise tv8 is recoloured in some status branches but never reset, so I will set it to R.color.black1 before the branches run. That way each popup starts from the default colour. getColorStateList(int) is deprecated, but it matches how the rest of this file does it.

To test: open and close the screen and check that location callbacks stop and the map pauses and resumes with the activity. Check that location updates keep arriving after visits load. Check that items with other isVist values don't redraw the line. Tap a marker with unparseable times after one with valid times and expect an empty duration. Tap a marker with a coloured status and then a plain one, and expect black text.